The password confirmation dialog that appears before an account is deleted now uses a different layout. The email text watcher's default branch still expects the old input dialog binding. A wrong-password error should clear as soon as the user starts typing again, and typing must not crash the screen.

In its default branch, AccountEmailTextWatcher checks that editable is not null. It then casts its target to InputDialogBinding and, if binding.textInputLayout shows an error, sets the error to null. That branch serves the dialog where the user types the password again. The new account listeners, including DeleteAccountObserver, build that dialog with DialogConfirmPasswordBinding. A target of that type would fail the old cast on the first keystroke. I want the error-clearing to carry over to the new binding, not a crash.

I'm replacing the cast and the import with DialogConfirmPasswordBinding rather than accepting both types. Only the confirmation dialog reaches this branch, and a second type check would hide a wrong wiring. This assumes the new layout keeps a view with the id textInputLayout, which I still need to confirm. The other cases of the switch stay as they are. I also need to check whether anything else still uses InputDialogBinding. A test should show a wrong-password error in the dialog, type one character, and expect the error to be null with no exception.